The Delete action in the branch view only handles local branches. When remote branches or tags are selected it stays disabled, or it quietly skips them. It also sends its own one-off `git branch -D` with a generic confirmation. It does not go through the same deletion flow that the rest of the branch view uses. Users need the Delete action to delete whatever they selected: local branches other than the current one, remote branches on their remote, or tags. It should ask first, and its confirmation and behaviour should match the other delete paths.

Right now `BranchDeleteAction` builds a list of short names with `selectedBranches`. It walks `selection.getSelectedRefs()` from `context.getSelection(false)` and keeps only refs where `isBranch()` is true and the ref is not the current branch. If that list is non-empty, `perform` opens its own `ConfirmDialog` with the key "sgBranchDeleteConfirm". On OK it schedules a single `git branch -D` over all the names. Remote branches and tags never get past the filter, so the action cannot delete them. The confirmation also duplicates what `BranchDeleter` already does. `BranchDeleter` already handles local refs with `branch -D` and remote refs with `push <remote> --delete`, per `DeleteTarget`.

The fix is to stop owning the git call here and hand off to `BranchDeleter`. For branches I need `DeleteTarget`s, not strings. A `DeleteTarget` carries the ref, the configured and tracked upstream, and a flag for unpushed commits. That information lives on the `BranchNode2` items, not on bare refs. So I iterate `selection.getSelectedItems()`, keep the `BranchNode2` instances, and accept `isBranchOrRemote()` refs other than the current branch. The ahead flag is true only when `getAheadCount()` is non-null and greater than zero. The final boolean I pass as false. I switch to `getSelection(true)`. That probably changes which selection is consulted, and I should check that the true-variant still carries the nodes from the branch tree and the log details view.

Tags go through the other `BranchDeleter.delete` overload, which takes the ref list plus `branchView`. The field exists here, and that is probably why. If branches and tags are both selected, branches win and the tags are left alone. That is simpler than mixing two confirmation flows. `isEnabled` now also returns true when only tags are selected. `perform` still returns early when there is no file node. An empty tag list reaching the tag overload can only happen if the action runs while disabled, but I should confirm that the overload behaves sensibly on an empty list.

Alongside this, `BranchDeleter` pulls its scheduled lambda out into a static `deleteStep(targets)`, so the git sequence can be reused and tested without a dialog. `LogDetailsController` builds its `BranchNode2`s with the configured upstream and the tracked upstream from the repository config, and skips the stash ref. Otherwise the targets coming from that view would lack upstream information. The Javadoc on this class gets updated to describe branches, remotes and tags.

Tests should pin down several things. Only the current branch is excluded. A remote branch produces a `push <remote> --delete <name>` step, and a local branch produces `branch -D <name>`. The ahead flag is set only for a positive count. A tag-only selection enables the action and goes through the tag path. A mixed selection deletes only the branches.